In HomeFragment, the adapter that fills the sp2 spinner with trip options such as "외부", "왕복" and "경유" is named carspinner1, as if it held car types. The name misleads anyone reading or changing the screen. It should match what the spinner actually offers, without changing behaviour.

The code builds an ArrayList of trip options ("외부", "왕복", "경유" among them), wraps it in an ArrayAdapter called carspinner1, and attaches that adapter to spinner1 (R.id.sp2). The adapter's name suggests car types, which is wrong for this list. I'm renaming it to tripspinner and updating the single setAdapter call that uses it. This is a purely local rename, so nothing outside the method depends on it. The same naming cleanup is going through the Login, UseFragment, Orderupdate, MethodFragment and MileFragment classes.

I'm not touching spinner1 or its setPrompt("차종") in this step, though that prompt also says "car type" and probably deserves a separate look. Behaviour stays the same: same list, same layout, selection 0. There is no runtime effect to test. The build compiling and sp2 still showing the same entries is enough.